The view-binding classes, including IncometimeNewBinding and the picker and dialog bindings, write an explicit cast in front of every ViewBindings.findChildViewById call, such as (WheelView) or (TextView). The helper already returns whatever view type the variable asks for, so these casts only repeat the declared type, add noise to every lookup and trigger redundant-cast warnings. I want the lookups written without the casts, across all the binding classes, with no change in behaviour. A missing id should still produce the same error, and a view of the wrong type should still fail as it does now.

In IncometimeNewBinding's bind method, each child is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (WheelView for day, hour, min, month, second and year, LinearLayout for timepicker, TextView for the three labels), and breaks out on null. The sibling bindings follow the same pattern: PickerviewCustomOptionsAreaBinding, PickerviewCustomOptionsBinding, BottomTimeYearMonthDayBinding and BottomOpenPlayDialogBinding. The helper is probably declared with a type parameter bounded by View, so the target type is inferred from the assignment and the explicit cast is redundant.

My fix is to drop the cast and keep everything else in place: the id assignment, the null check and the break. I could instead switch these calls to rootView.findViewById. That is also generic, but it would move away from the shared helper the bindings use and could change lookup semantics, so I won't. I'm also not reordering the lookups or folding them into a loop, because the order decides which id is reported as missing. That matches the comment that only the first absent view is named.

The tricky case is the existing comment saying that a view of the wrong type fails the cast with its own exception instead of the missing-view error. It remains true without a source-level cast, because the compiler still inserts a checkcast when the generic result is assigned to a WheelView or TextView. A ClassCastException still surfaces at the same spot, so the comment stays accurate. The further binding classes need the same edit. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing a view, for example R.id.year, still throws the missing-view error naming that id, and that a wrongly typed view still raises ClassCastException.